The bill/due-date comparator in `app.billing` still calls the date helpers through the `DateUtils` object, while other callers such as `MailingAddressFragment` and `BillObserver` now import top-level helpers from `app.ui.util`. It should use those helpers too, so that `DateUtils` references can be dropped. Bill list ordering must not change.

`DateComparator` picks a field by `kind`: 0 compares `billDate`, anything else compares `dueDate`. It parses `f2` first and compares it with `f1`, so the order is descending. Both sides go through `trimOrEmpty`, which turns a null entry into an empty string, and then through `parseDateOrToday` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Going by its name, that helper probably falls back to today's date when parsing fails. The only need here is to move to the top-level `parseDateOrToday` in `app.ui.util`, the way the other callers import their helpers. I don't want to change the comparison or the pattern.

I'll replace the `DateUtils` import with `parseDateOrToday` and call it directly. The compare order, the pattern and the null handling through `trimOrEmpty` stay exactly as they are. Once the import is gone, every `DateUtils.` receiver left in the file needs a look so that the file still compiles. A test should sort a list by both kinds, including a null entry and an unparsable date, and check the order is unchanged: newest first, with fallback entries treated as today.